In FactoryMainViewModel.init, the handle of the background IO job that the UI coroutine waits on is called `ji`, which says nothing about what it is. The name should plainly read as a job handle so the join-then-post logic is easy to follow, and it should match how the repository code names its equivalent handle.

Right now `init` launches an IO coroutine on `viewModelScope` that sets up the current user and copies the warehouses out of `data`. A second coroutine on `uiDispatcher` joins it and then posts a synchronized copy of `_content`. The ordering is correct, but `ji` is an opaque name, so a reader has to go back to the launch to understand what is being joined. I am renaming it to `job`, which names exactly what `launch` returns. The same rename is happening in InventoryStockRepository, where `j` becomes `job`, so the two join-then-act blocks read alike.

This is a local rename only. The dispatchers, the join, and the posted copy stay as they are. The name is used only within `init`, so no other file needs to change. No new test is needed. The existing behaviour, where the list is posted only after the IO job has filled `_content`, should still hold.